The snap-pic screen and the photo-square screen both build their horizontal thumbnail strips with an adapter from the collage package. Shared UI pieces should not depend on collage code. The strips should keep looking and behaving exactly as they do now, just without that dependency.

In SnapPicActivity, the thumbnail RecyclerView gets a StyleAdapter built from thumbs and heightMain / 2, with a horizontal LinearLayoutManager. PhotoSquareActivity does the same for its sticker strip, using heightMain / 3. Both screens therefore reach into the collage package for a generic image-list adapter. That ties the photosquare screens to collage code they have nothing else to do with. The fix is to point both at a ResourceAdapter under photosquare.adapter. I am not keeping StyleAdapter as a shared import, because the goal is to cut the collage dependency.

I keep the constructor shape (context, list, size) so the call sites only change the type. The layout manager, item animator and sizes stay as they are. The new adapter has to accept the same list types both screens pass. That still needs a check, since thumbs and images may be different collections. PhotoSquareActivity also loses its StyleAdapter import, and its local getSquareBitmap call moves to BitmapUtil. A test should confirm both strips still render at the same item height and still respond to taps.